The null checks and nullability annotations in our map projection code, and in several other classes, go through helpers with unclear short names: a `j` class imported from `e0.w0.v` with methods `f`, `b`, `e` and `d`, and an annotation `@f` from `j0.d.a`. Nobody can tell at a glance what each call checks. I want the standard Kotlin runtime null-check calls and the JetBrains not-null annotation used instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `getVisibleBounds` marks its receiver and its return value with `@f` from `j0.d.a`. It guards the receiver with `j.f(..., "$this$getVisibleBounds")` and the projection and `latLngBounds` values with `j.b(...)`, where `j` comes from `e0.w0.v`. The names say nothing about which check does what. From the string arguments, `j.f` reads as a parameter not-null check and `j.b` as an expression-value not-null check, so I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, and `@f` to `org.jetbrains.annotations.NotNull`.

I'm keeping the one-for-one shape instead of collapsing the checks into plain `Objects.requireNonNull` calls. The named intrinsics keep the same message strings, so any exception raised still names the same parameter or expression. In this file the receiver check on `latLngBounds` stays next to the expression check even though it is redundant. Removing it would be a behaviour question, not a naming one.

Other classes follow the same pattern with the same aliases. There, `j.e` and `j.d` probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`, `j.a` to `areEqual`, and `e0.i0_2` to `kotlin.Unit`. I'll map each of those consistently, and leftover aliases such as `e0.w0.u.l` still need a look. I should also check that the kotlin-stdlib version in use actually provides both the older and newer intrinsic names. A test can pin the behaviour down: `getVisibleBounds` should return the same `Bounds2` as before for a view that crosses the antimeridian and for one that does not, and the existing null-argument failures should keep their parameter names.